The app's Application class no longer fits the shared modules. It extends the plain Android Application, but activities and screens now expect a common ROG base application that provides the fragment manager, the feedback entry points and the theme refresh. Its override of the bottom-navigation feedback hook has nothing to override. Its calls into AppService, RogApi and FeedbackService also no longer match how those are exposed. Analytics is never started at launch either, so events from the first screens are lost. The app should build, start analytics first, and keep the country and age check working as before.

Today ROGApplication is a @HiltAndroidApp subclass of android.app.Application. It injects FeedbackManager and RogApi. In onCreate it sets AppService.appVersion from the package info, then launches a coroutine. That coroutine marks the age check finished right away when there is no network. Otherwise it requests the country, uppercases the ISO3 code with Locale.ROOT, sets isChina, and only then marks the check finished. After that it hands the feedback manager to FeedbackService. It also overrides onShowFeedBackHubBottomNavigation, but plain Application declares no such method. Activities such as ROGComposeActivity cast the application to the shared base and call refreshUIMode, so the app class has to derive from that base.

The superclass has to change, and the Hilt application annotation matters here. With the Gradle plugin's short form I could write a direct subclass, but the code base already uses the explicit form for its activities (@AndroidEntryPoint naming the base, extending the Hilt_ class). I use the same form here: @HiltAndroidApp names the base application and the class extends Hilt_ROGApplication. The accessors change with it. AppService now exposes isAgeCheckFinished. RogApi exposes getISO3Country() as a function. FeedbackService takes the manager through setFeedbackManager. These probably follow from those types being reworked elsewhere, and I still need to check their declarations.

Analytics goes at the very top of onCreate, right after super. I call FirebaseManager.init() and register its event manager with FirebaseEventSender before anything else, so events fired by the first screens are not dropped. The ordering inside the coroutine stays the same: isChina before isAgeCheckFinished, and the offline path still skips the lookup but marks the check finished. A test should pin that ordering and the offline path. It should also check that the app's feedback override is reached through the base class.